The Thalaghor boss no longer builds against the Minecraft/NeoForge version the rest of the mod is moving to. Spawn-reason types, the damage and kill hooks, entity save/load, dust particle colours, velocity syncing, effect names and several class packages have all changed. Thalaghor needs to compile and behave as before on the new version: same attacks, bleeding, summoned mutants, feeding, wound-scaled damage and advancements. Worlds saved with a Thalaghor in them should still load with his home, wounds, phase calls and remembered players intact.

Today Thalaghor is written against the old API. It overrides `finalizeSpawn` with a `MobSpawnType`, `hurt(DamageSource, float)`, `doHurtTarget(Entity)`, `killedEntity(ServerLevel, LivingEntity)`, and CompoundTag-based `addAdditionalSaveData`/`readAdditionalSaveData`. It reads `level().isClientSide` as a field, sets `hurtMarked` to push velocity to clients, builds dust particles from a `Vector3f`, spawns mutants with `create(sl)` and `moveTo`, applies `MOVEMENT_SLOWDOWN`, and reaches the server through `player.server`. None of that matches the new game version, and `AbstractIllager` and `AbstractVillager` have moved to the `illager` and `villager` subpackages.

Most fixes are direct renames. `MobSpawnType` becomes `EntitySpawnReason`, and the mutant factory now wants a reason, so I pass `MOB_SUMMONED`, the same value already given to `finalizeSpawn`. `moveTo` becomes `snapTo`, `hurtMarked` becomes `syncVelocity` in the grab pull, the launch and `stride`, `MOVEMENT_SLOWDOWN` becomes `SLOWNESS`, and `isClientSide` becomes a method call. `killedEntity` gains a `DamageSource`, which I pass through to super while keeping the player and human twist. `hurt` becomes `hurtServer(ServerLevel, …)`. I keep the early client-side return, although it is probably redundant there. Every `super.hurt` call becomes `super.hurtServer(level, …)`, and the bypass-invulnerability shortcut still comes first. `doHurtTarget` now takes the level, and its override keeps adding bleeding on a hit.

The sweep attack is trickier. It called `doHurtTarget(e)` with no level in hand, so I route it through the shared `Dmg.attack(this, e)` helper that the other bosses are using. The result still feeds the same `|| e.isAlive()` bleeding rule. Particle colours change the same way: the constructor no longer takes a `Vector3f`, and `Nbt.rgb` converts the existing vectors. That leaves BLOOD and DARK_BLOOD with their current values instead of hand-converted numbers, and it matches how MountainEntity, Aigorthal and RuinWhisperer are being converted.

Save and load is where I could break old worlds. The new hooks hand over `ValueOutput`/`ValueInput` rather than a tag. Rewriting every field against the new API is possible, but keeping the CompoundTag logic and passing it through the `Nbt.write`/`Nbt.read` bridge touches less and keeps the key names ("Home", "Wounds", "Called70", "Remembered" and the rest). I still need to check that the bridge stores these keys where the old code put them, not under a nested key, or existing saves lose their data. On read, the typed getters become the `…Or` forms with defaults of 0 and false, and `getListOrEmpty` replaces the string-typed list read. For the UUID entries, `asString()` returns an Optional. If it is empty, I fall back to "", which `UUID.fromString` rejects. That rejection lands in the existing catch, so a bad entry is still skipped rather than failing the load.

The boss-bar clear on removal keeps its server-only guard. The max-health floor on load is not touched. `award` switches to `player.getServer()`. Whatever `Dmg` and `Nbt` provide must exist before this compiles, and `AosoBoss` and `BloodMutant` have to match the same new signatures. I probably need to look at both.

A test should round-trip a Thalaghor through save and load and check home, wounds (including the synced value clients see), both phase flags and the remembered list. It should also load a tag that has none of these keys and get the defaults, and load one with a malformed UUID that gets skipped. In-game, I would check that a sweep hit still bleeds a target who blocked, that the pull and the launch move players on the client, that summoned mutants appear where they should, and that a player killed by Thalaghor still rises as a mutant.